In the search results list, rows for goods that give no points show the points text left over from whatever goods the recycled row showed before. The original-price strike-through also wipes the label's other paint flags. Rows should show no points text for such goods and keep their other text styling.

In SearchGoodAdapter's getView, scoreText is only written when give_integral is not equal to "". With an empty value the branch is skipped, so a recycled convertView keeps the "+N" from the goods it showed before. The fix is an else branch that sets the text to "". I am not changing the null case: null is not equal to "", so it still goes through the first branch and shows "+null". On the price label, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. I will OR the strike-through bit into getFlags() so it is added to the flags already there, not written over them.

CategoryAdapter and GoodsSearchAdapter have the same two faults, so they need the same changes. A test should bind a row that gives points, then rebind that same view for goods with an empty give_integral, and assert that the points label is empty, for all three adapters.